Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a GPS Location from a latitude and longitude. The other fetches a screen list's Adapter by view id. The copies are identical and will drift apart if one gets tweaked. I want a single shared definition that every test uses, with no change in what the tests check.

Right now AppShellTest has a private static location(latitude, longitude). It creates a Location with LocationManager.GPS_PROVIDER, sets the coordinates, and feeds the result to ShadowLocationServices.deliver for the Puerta del Sol and Alcalá de Henares fixes. CalculateTripScreenTest has the same method word for word. The adapter(Fragment, int) cast is likewise duplicated across FavouritesScreensTest, DriverAreaScreensTest and NoticesAndNewsScreensTest. The tests already share a helper class, AppHost, which offers row, field and similar utilities. That is the natural home for both helpers, rather than a new base test class or a separate utility file.

I'll move location and adapter into AppHost as public statics, with the exact same bodies, so GPS provider behaviour and the adapter cast stay the same. The fragment tests are fine with a static import of adapter. In AppShellTest I'll call AppHost.location(...) explicitly so readers can see where it comes from. After that, AppShellTest no longer needs the android.location.Location import. It still needs LocationManager, because other code there probably uses it, so I'll check before dropping anything. Nothing new needs testing. The existing notification-text and route-tracking assertions should pass as they do now, which confirms the move is purely a refactor.